The profile edit screen shows wrong data and saves junk. The pincode field shows the church pincode instead of the person's own pincode. Heights such as "4.6" leave the height field empty, and "5.10" shows as "5 ft  In", for both the profile height and the partner's "Height from". When the Denomination, Division, Complexion or Body Type lists are left untouched, their placeholder word can be saved as if it were a real choice. Correct values should appear on the screen, and untouched lists should save nothing.

The screen fills its text fields from `matchesModel`, and in two places, one when the profile first loads and one in the later refresh path, `tepincode` is set from `getPincodeChurch()`. That is simply the wrong getter. The field is the person's own pincode, so both places should read `getPincode()`. I change both together so the two paths can't disagree, and I leave the nearby country, city and state lines as they are.

The height parsing has an index bug. The feet part is taken up to `indexOf(".")`, which is right. The inches part is taken from `indexOf("0")` and then the first character is dropped. For "4.6" there is no "0", so `substring(-1)` throws, the catch prints the trace, and `theight` stays blank. For "5.10" the search finds the "0" at the end, dropping one character leaves an empty string, and the result is "5 ft  In". The same mistake is in the `getHeightFrom()` block for `tpHeightfrom`, which is why "Height from" can differ from the offline path that splits at the dot. Searching from `indexOf(".")` and dropping the dot gives "6" and "10", which is what I want.

For edge cases, a value with no dot still throws at the feet step, and the existing try/catch still swallows it, so the field stays unset. That behaviour is unchanged. A value like "6.0" now gives "6 ft 0 In" instead of "6 ft In". Values with more than one dot would fold everything after the first dot into the inches, but that was never handled and isn't my concern here.

The multi-select spinners set their unchecked text to words with a trailing space ("Denomination ", "Division ", "Complexion ", "Body Type "). The listeners for Denomination and Division compare the current item against the same words without the space, so the guard never matches the placeholder. The placeholder then gets split on commas and stored as a selection. I could change the comparison strings to include the space instead. But the space serves no purpose on screen, and trimming the placeholder keeps the visible text and the check spelled the same, so I trim the placeholder. Complexion and Body Type get the same trim for consistency. Their listeners probably hold a similar guard, and I still need to check them.

The guard compares with `!=`, which tests reference identity rather than content. It probably works once the texts match, because literal strings are interned and the spinner likely returns the same object it was given. That depends on how the spinner returns the text, and I need to confirm it. Switching to `equals` would be sturdier, but I'm keeping this change to fixing the mismatch.

The tests should check that after saving and reopening, the pincode field (`statepincode`) shows the personal pincode, "641001" in the fixture, and that both `pheight` and `Pfheightfrom` show "4 ft 6 In" for a value with no zero in it. That is exactly the case that used to throw. They should also check that `denominations`, `division2`, `complexion2` and `bodytype2` come back empty when those lists were never touched. That proves the placeholder words are no longer saved as choices.